This class still has noise that static analysis flags: a cast to the type the value already has, and a local variable that is returned right after it is assigned. We want it cleaned up like the rest of the codebase, with no change in behavior, so the warnings stop hiding real problems.

Two spots need attention. First, where the output buffer is created, `inputFile.size()` is cast to `int` before being passed to the `ByteArrayOutputStream` constructor. The nearby comment calls this an entry count, so `inputFile` is probably a jar or zip file whose `size()` already returns `int`. That would make the cast redundant. I need to confirm that return type: if it were `long`, the cast would be required and removing it would break compilation. Second, after skipping lines, the reader's next line is stored in `line` and then returned at once. Returning `reader.readLine()` directly does the same thing, and the `finally` block still runs as before.

I'm keeping this to pure simplification. The initial capacity stays what it is, and null still comes back when the stream ends. The other cleanups across the project follow the same pattern: drop fully qualified names when the type is imported, drop redundant casts, and drop temporaries that are returned immediately. For testing, the build must compile cleanly, and existing tests that rewrite a jar and read a specific line should pass unchanged.